The unavailable-items adapter loads product images through an unclear short-named class and short-named calls that say nothing about what they do. We want this image loading written against the real, readable Picasso API so the code is understandable and consistent with the rest of the app.

Right now UnavailableItemAdapter imports n0.q.a.t and chains t.g(context).d(url).b(view, null) to put the "PRODUCT_LIST_2" image into productImage. The names are unclear, and nobody reading it can tell this is the usual Picasso with/load/into chain. Other adapters, fragments and helpers are being moved to com.squareup.picasso at the same time, so this file should match them. I'm only switching the import to com.squareup.picasso.Picasso and writing Picasso.with(context).load(...).into(productImage, null). I'm not adding a wrapper or a placeholder, since the goal is readability, not new behavior.

The null callback is passed the same way as before. The comment says the dimension map must not be null, and calling get on it still throws if it is null. A missing "PRODUCT_LIST_2" key still passes null to load. A build that compiles is the main check. It would be worth a look at whether the old short names line up one-to-one with the Picasso methods in the linked library version.